The layout helpers take their size and corner arguments under inconsistent names. Callers of ConstraintParams write width/height or matchConstraintWidth/matchConstraintHeight, and callers of buildShapeRect pick among corner, cornerRadius, radius, radii and inRadius. None of these names says that the values are in pixels. Call sites across views and dialogs should use one clear set of names that make the pixel unit obvious, so new code is written consistently.

In this view, ObnotroUserLevelView, the icon's params are built with width and height, the text's params with height only, and the badge background with buildShapeRect(..., corner = 3.dp). Other call sites use different names for the same ideas. Some use cornerRadius, radius, radii or inRadius for the corner argument. Some use matchConstraintWidth or matchConstraintHeight. Since the values are already converted through dp, which probably yields pixels, the names should say so. I am standardising on widthPX/heightPX and matchWidth/matchHeight for ConstraintParams. For buildShapeRect I am using cornersRadiusPx for a single radius. For a per-corner FloatArray I use cornersEachRadiusPx, though one call site passes its array as cornersRadiusPx, so whether that name also accepts an array still needs a look in the helper.

I am renaming parameters rather than adding overloads or deprecated aliases. Aliases would keep the naming mess alive, and a rename makes every stale call site fail to compile, so none slips through. The helper definitions and every caller have to move together, including files beyond these. The values themselves stay the same: 20 by 17.5 dp, 14 dp, and a 3 dp corner here. So behaviour should not change, and a clean compile plus unchanged layout sizes is what to check.